The filtrate search result screen drives its pull-to-refresh layout through a handful of single-letter method calls (P, O, e, w, L, g, t) and listener types from the refreshapi and refreshlistener packages. What each call does is unclear from reading it, and the screen is tied to that layer instead of the refresh library's own public API. The activity should use the library's named refresh types and calls directly, while behaving exactly as it does now: pull down and pull up still load and finish, the empty state still turns off both gestures, and a successful login still starts a refresh.

Right now `FiltrateSearchResultActivity` imports `RefreshLayout` from refreshapi and `LoadMoreListener` and `OnRefreshListener` from refreshlistener. It registers the refresh listener with `P(...)` and the load-more listener with `O(...)`. It calls `e(0)` when `pullDownLoadMore` completes and `w(0)` when `pullUpLoadMore` completes. When the result is empty it posts `L(false)` and `g(false)`, and in `onLoginSuccess` it calls `t(0)` through a safe call. None of these names says what it does, so I work out each meaning from where it is called.

The call sites give a clear mapping onto SmartRefreshLayout's API. `P` takes an `OnRefreshListener`, so it becomes `setOnRefreshListener`. `O` takes the load-more listener, so it becomes `setOnLoadMoreListener`. The callback after pull-down becomes `finishRefresh(0)` and the one after pull-up becomes `finishLoadMore(0)`. The login hook becomes `autoRefresh(0)`, keeping the `?.` safe call. In the empty state I call `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The intent there is to disable both gestures, so that outcome holds whichever of `L` and `g` was which.

For the imports I take `RefreshLayout` and `OnRefreshListener` straight from the library. I bring in its `OnLoadMoreListener` under the alias `LoadMoreListener`. That way the anonymous `object : LoadMoreListener` and its `onLoadMore(layout: RefreshLayout)` override stay as they are, and I don't have to keep a separate wrapper interface alive. The `onRefresh` body keeps `dismissAllDialogs()`. The `utils.ToastUtils2` import is untouched.

The companion `FiltrateSearchResultFragment` uses the same layout id and needs the same renames in its trailing-lambda form. It also switches from `toast.ToastUtils` to `ToastUtils2` aliased as `ToastUtils`, and shows toasts with `getAppContext()` instead of `getHostContext()`. Other callers of the refreshapi and refreshlistener packages probably need the same treatment before those packages can go; I still need to check that.

Beyond compiling, tests should cover four behaviours:
- Pulling down triggers `pullDownLoadMore` and then ends the refresh animation.
- Pulling up triggers `pullUpLoadMore` and then ends the load-more animation.
- The empty-result path leaves both gestures disabled.
- Posting a `LoginSuccessEvent` starts an automatic refresh, and does not crash if the view is already gone.